The personal-information settings screen test checks Giulia's data, her member Paolo and the "Aggiungi un aderente" action. It does not check the section headings "I tuoi dati", "Delega al titolare" and "Aderenti". A screen that lost its headings would still pass. The test should require them too.

The test opens the screen at settings row 1 as ImpostazioniInformazioniPersonaliActivity. It collects every text under the decor view with texts() and checks that the combined string contains each expected value. Today that list covers only data values and the add-member label. So the grouping of the page, the headings a user reads to find their own data, the delegation to the holder and the members, is not pinned. Those headings could disappear or be renamed without a failing test.

The cheapest fix is to add "I tuoi dati", "Delega al titolare" and "Aderenti" to the existing string array. That reuses the same contains assertion and failure message, and needs no new per-section view lookup. The check is order-insensitive, which is fine here because scrolling is tested separately just below. It probably needs a look whether "Aderenti" as a substring could also match some other label, so the check stays meaningful. Nothing else needs to change.